In the user repository, the error mapping for adding a device by serial and for adding a "here" is written as plain helpers that take the error as an argument. Newer repository code, such as the news repository, maps errors as calls on the error itself. This one should read the same way, and the errors callers get must not change.

Today `addDeviceBySerial` and `addHere` log the failure with `doOnError`. They then call `onErrorResumeNext` and hand the throwable to `mapDeviceSerialError(it)` or `mapHereError(it)`, and wrap the result in `Completable.error`. The news repository instead declares its mapper as a private `Throwable` extension and calls `it.mapToDomainError()`. Making both user mappers `Throwable` receivers, and calling them as `it.mapDeviceSerialError()` and `it.mapHereError()`, makes the two files read alike. I keep the two mappers separate and do not merge them into one generic mapper, because each probably turns different server errors into different domain exceptions.

The helper definitions have to change with the call sites. They probably live elsewhere in this class or in a nearby file, and I still need to check that, plus any other callers that use the argument form. The mapping inside each helper must stay exactly the same. A test should make both operations fail with each error the helpers recognise, and with an unknown error. It should check that the `Completable` emits the same domain exception as before, and that an unknown error passes through as it did.